When the app's meta asks for the first-run guide, the splash screen should open it. Right now "/app/guide" isn't registered in the "app" route group, so the lookup fails and first-time users never see the introduction. Then they should go on to the main screen, and the guide should not show again.

The route group for "app" registers only "/app/main" in loadInto. The "/app/guide" entry and the GuideActivity import are both commented out. A lookup for that path therefore finds nothing, even though GuideActivity carries the "/app/guide" route annotation. The splash screen's navigation to the guide fails for that reason. The fix is to register the route next to main, using the same form: RouteType.ACTIVITY, group "app", a null extras map, and the same priority and flag values. It also means restoring the import. The key has to be exactly "/app/guide", because lookup is by exact string.

I'm not changing how the splash decides to show the guide; that probably lives elsewhere and still needs a look. The test should enable the intro in meta and launch the splash, then assert that GuideActivity opens with three pages. It should then assert that start leads to MainActivity, that the guide finishes and the finished flag is saved, and that a second launch goes straight to main.